The main screen leaks and misbehaves across the activity lifecycle. Each time it comes back to the foreground it starts new background polling timers without stopping the old ones, so pausing and resuming piles up threads that keep firing. The activity also stays registered as a listener after it is destroyed. Switching the camera mode always toasts "… mode activated", even when the update failed. A request frequency below half a second makes status polling fail outright. The screen should hold only one set of live timers while visible, report mode failures truthfully, and always poll.

Today the timers are local variables. onResume creates a fresh msgTimer that clears msgError every 7 s. readStatus and getFreeSpace each build their own Timer and schedule a fixed-rate task, and the resume path probably calls both. onPause only sets appStatus to false. The tasks check that flag and skip their request, but the timer threads keep running. After several pause/resume cycles there are several copies of each timer, all still firing. Nothing ever stops them, because nobody holds a reference.

My fix is to keep msgTimer, statusTimer and freeSpaceTimer as fields and cancel all three in onPause. onResume already starts them again, so the lifecycle pairs up cleanly. I considered keeping one long-lived timer and relying on the appStatus gate, which the comments currently describe. That still leaves threads alive while the activity is in the background, and it does not fix the duplicates, since each resume would still create more. Cancelling on pause is simpler and bounded. The appStatus check can stay as a guard for a tick already in flight while the activity is pausing. I also need onDestroy to call cameraManager.removeCameraEventListener(this) and to unregister the shared-preference listener, so a destroyed activity is not kept reachable or called back. The camera fragment probably needs the same onDestroy cleanup, and the logger activity needs its own timers cancelled.

The polling period is computed as Math.round(requestFreq) * 1000. For a value like 0.3 that rounds to 0, and a zero period is rejected when the task is scheduled, so polling never starts. Clamping the rounded value to at least 1 keeps the documented mapping ("1" gives 1000 ms, 2.6 gives 3000 ms) and makes 0.3 poll every 1000 ms. Because the timer is now rebuilt on every resume, a changed frequency takes effect on the next resume. I should update the comment that says a later preference change never reschedules.

The mode-switch AsyncTask has two problems. On NoConnectionException it calls toastError.setText and show inside doInBackground, which runs off the main thread. Then onPostExecute unconditionally overwrites that text with msg + " mode activated", so the user sees success even on failure. I'll have the task carry an outcome string that starts as the success message and is replaced with "Mode was not updated" in the catch. onPostExecute then shows whichever outcome applies, on the main thread.

In the root-path handler, a RootPathException is not a lost connection, but the task still proceeds to its normal completion. Whatever onPostExecute does for that case probably treats it like a connection outcome, and I still need to check exactly what it does. Calling cancel(false) in that catch makes onCancelled run instead of onPostExecute. The existing msgError de-duplication and toast for the root-path message stay as they are.

Tests should pin down several things. Repeated pause/resume must not grow the number of live "Timer-" threads, which can be counted against a snapshot taken beforehand. With the activity paused and the box stopped, flipping the mode switch must end with the toast "Mode was not updated", and pausing keeps status-poll toasts out of the way. With freq_key set to "0.3", the activity must open and still receive status updates. On the camera page, a blank exposure field must produce an "Update error" toast, whether it comes from the button or from Enter, and leave the box's exposure unchanged.